Copying an InstrumentationPoint fails with a NullPointerException when it has no custom metric definitions or no data gatherer configurations, because those fields are left null instead of empty. Copying should work for any instrumentation point, and a missing collection should be treated as empty, so that duplicating configurations with partial settings does not crash.

The copy method builds a fresh InstrumentationPoint, copies the method definition, and then loops over this.customMetricDefinitions and this.dataGathererConfigurations to deep-copy each element into a list, which is turned into an array with CollectionUtil.toArray. Both loops are for-each over the arrays without any check, so if either field is null — which can happen for points that never had metrics or data gatherers configured, or were loaded from storage that way — iteration throws an NPE and the whole copy fails. I'll guard each loop with a null check and leave the rest of the flow as it is, so a null source produces an empty list and therefore an empty array on the copy. I prefer that to keeping null on the copy: the copy then always has non-null arrays, which is more convenient downstream, and it is consistent with the existing habit of always building through a list.

The guard only protects against a null array, not null elements inside it. Element-level nulls are a separate question that I won't address here. A test should copy points with each field null separately and both null, assert no exception and empty arrays on the copy, and also check that a populated point is still deep-copied element by element.